The favorites sidebar filters by category, but `getAllCategories` currently returns localized labels, not the category values stored on events and favorites. Filtering can then fail to match in non-English locales. It should return the raw category names, and the sidebar should handle localizing them for display.

Right now `getAllCategories` goes through each `WSSCategory`. For each one it uses reflection to look up an `R.string` field named after `cat.name`. If the field exists, it swaps in the localized string from `WSSApplication.instance`'s resources. Any exception is swallowed and the raw name is kept. So the array mixes display text and keys. A caller that compares those entries with `event.category` or a favorite's category only matches when the translation happens to equal the key. The empty catch also makes a reflection failure look the same as a name with no string resource.

I'll have the method return `cat.name` directly. That also drops the `Field` import and the silent catch. Localization has to move to wherever the sidebar labels are drawn, probably with a lookup by key. Each caller of this method still needs a check, to see whether it expected translated text. A test should pin down two things. Picking a category in the favorites sidebar shows only the favorites with that raw category. The label still shows the localized text.